When rooms are renamed, reordered, added or deleted from the family's room management screens, the home tab and its room chooser do not reliably follow. For example, a deleted room can still appear there. The same staleness affects cameras. A deleted camera can remain on its room's tile list. Reloading the cameras can leave stale or doubled entries, and the room's device count can go out of sync. The home tab should always reflect the current rooms and cameras, so users never see or act on things that no longer exist.

The room management test today only opens the family detail screen and checks the room screens and the server. It never starts the home screen, so nothing checks that RoomManager's list, which backs the home tab and room chooser, follows edits. I want the test to build MainActivity first and wait until RoomManager.getRooms() holds the three rooms. After deleting "Pantry" it should wait until no room in RoomManager carries that name. Waiting is better than asserting straight away, because the home tab probably updates asynchronously through the event bus and a reload. I also change the detail-screen wait to look for the literal "3 rooms" instead of building the text from the string resource. That way the test pins the actual wording a user sees.

For cameras, the root cause appears to be that each Room keeps its own camera list beside CameraManager's flat list. CameraManager.resolveCamera clears only the flat list, so every reload appends to the room lists again. The fix is to clear each room's cameras there too. Deleting in CameraManageDetailActivity removed the object only from CameraManager.getCameras(). It must also remove it from each room. HomeFragment.switchCamera only called getCurrentRoomCameras and redrew nothing. It should recompute the room count from the same four-part sum and refresh the pager. The comment on that sum needs to name switchCamera too.

Tests should pin these cases down. A RELOAD_CAMERA_DATA event must leave exactly one "Door cam" tile and an unchanged count. A deleted camera must be absent from its room. The current room may be null, so switchCamera needs a guard for that.